DocumentCommandService declares its lazily resolved DocumentManager and IDocumentProcessingManager dependencies through an unclear wrapper type, ei.a_2. The service should declare them as standard javax.inject.Provider injections, matching the rest of the injection code, so the wiring is readable and consistent.

Right now DocumentCommandService field-injects documentManager and documentProcessingManager as ei.a_2<DocumentManager> and ei.a_2<IDocumentProcessingManager>. What ei.a_2 is remains unclear from its name, though it probably acts as a provider wrapper. The generated factories and AppDataModule are moving from a_2 to javax.inject.Provider, and the service has to follow so its member types line up with what the graph hands out. I am keeping the provider wrapper rather than injecting DocumentManager directly. The service is meant to resolve these dependencies on demand, and switching to eager instances could change when they are created.

This is a type-only edit, and the other injected fields stay as they are. The call sites in the service that read these fields still need a look, to check they call get() on the wrapper and not some short accessor name that ei.a_2 used. A test should confirm the service still gets its dependencies injected and can resolve both managers through the providers when a command runs.